Across the UI test suites, every test that opens a screen repeats the same two steps: build the activity through Robolectric with its intent, then drain the pending server and main-looper work before checking anything. The copies drift (some use the static idle, some the qualified ServerRule.idle), and forgetting the second step gives a half-loaded screen and flaky assertions. Opening a screen and waiting until it has settled should take a single call in the shared test helper, and the video list and course description tests should use it.

In this test class, videoListSearchesCollectsAndOpensVideoOrCourse opens VideoListActivity twice, and the course() helper opens CourseDescriptionActivity once. Each time the code calls Robolectric.buildActivity(cls, intent).setup().get() and then ServerRule.idle() so that the server responses land in the adapters. course() needs an extra local just so it can call idle before returning. The same build-then-idle pair appears in the live, mall, member, consult, KCenter and web tests, so the duplication is suite-wide and not confined to this class.

I'm putting the pair into one generic ServerRule.open(Class<T>, Intent) that returns the set-up activity after idling. The other option, a per-class helper like course(), would keep the copies spread around. Putting it in ServerRule keeps the waiting policy in one place, next to idle, so a later change to how the suite waits for the server only has to be made once. The method has to work on any activity class and take whatever intent the caller builds. That includes intents captured from getNextStartedActivity, so the web and KCenter callers fit too. After the change this file no longer uses Robolectric directly, so its import goes.

The behaviour has to stay exactly as it is. open must idle after setup, not before, or the assertions on adapter data such as the two video titles would run against empty lists. Reopening VideoListActivity with id "2" on the same intent has to give a fresh activity again. The existing assertions are the check: the search, collect and open flows should pass unchanged with open in place of the inline pair.